The rings drawn around the chosen axes come out wrong. Instead of a smooth closed circle in each plane, the user sees a scatter of short line pieces spread unevenly around where the circle should be. The line width set for the rings is probably ignored too. Each selected axis, in the x–z, x–y and y–z planes alike, should show a clean, closed circle at the scaled radius, drawn at a line width of 1. This matters because the rings give the orientation cue in the 3D view, and broken rings make the view harder to read.

Today the ring routine rotates the view, sets the colour, opens a GL_LINES block and only then calls glLineWidth. OpenGL does not accept glLineWidth between glBegin and glEnd, so that call is probably rejected and the width comes from whatever state was left before. The fix is to set the width before glBegin. The radius is still scaled by spread and truncated by the int cast, and the labels that print that truncated value stay as they are.

The scattered pieces come from the angle. Each of the three axis loops runs i from 0 to 179 and passes i straight to Math.cos and Math.sin, so the angle is a whole number of radians. Each pass then draws one chord from i to i+0.10 radians. So there are 180 tiny chords of 0.1 radian, starting at integer radian positions that wrap around the circle many times in no order. The result is short dashes at scattered spots, not a connected ring. What I want is for step i to mean i times 2π/180, which is i·π/90, and for each chord to run from step i to step i+1. Then the 180 chords meet end to end. The last one, at i = 179, ends at 180·π/90 = 2π, which closes the ring back at its start.

I considered switching to GL_LINE_LOOP, which would need only one vertex per step. But all three axes share one GL_LINES block, and a loop primitive would need its own begin/end for each ring. Keeping GL_LINES with explicit vertex pairs changes the least and keeps the structure the same. The same fix goes into all three branches. Only the vertex mapping differs between them: (x, 0, y), (x, y, 0) and (0, x, y). The comment in the first branch that explains the old radian behaviour has to be rewritten to describe the closed ring. The endpoint at 2π will be off from the start point only by float rounding, which cannot be seen.

A test should check the vertices this routine produces. For each enabled axis, it should see 360 vertices, each at a distance from the origin equal to the truncated radius. The second vertex of each pair should match the first vertex of the next pair, and the final vertex should sit back at the starting point. This probably needs a recording or mock GL. Whatever state checking is available should also confirm that the line width is set before glBegin, not inside the block.